The static fields in GameView are being renamed so their names say what they hold: introState becomes subState, animStep becomes loadStage, and so on. EditorTest still reads fields by their old names through the Phone harness. It will break, or wait on a field that no longer exists. Its lookups need to follow the new names.

EditorTest reaches into the game through phone.get with string field names. It waits for "introState" to reach 3 before it answers the sound question. It waits for "animStep" to reach 0 before it treats the saved track as loaded. GameView now calls these fields subState and loadStage. The old strings resolve to nothing, so the first waitFor would fail on the lookup or time out. Because the names are plain strings, the compiler cannot catch this. Each reflective lookup has to be found and fixed by hand. The other lookups in this file that I touch keep their names: saveData, effectY and the state() calls.

The fix is only the string update. I keep the same conditions, the same timeouts and the same flow. The sibling tests need the same renames: ChampionshipTest, MenuTest, RaceTest and PauseTest. Those also use transitionTimer→selection, editorActive→cheatUnlocked and isGameOver→playerProtected. Running the suite will pin this down. Each waitFor should now see the intended value, and the 16x16 map assertion should still hold.